The online service chat screen looks up its layouts and views by raw integer resource ids, for example 2131558453 for its layout and 2131362699 for the conversation list. Nobody can tell which view each number refers to. The numbers also break silently whenever the resource table is regenerated and the ids shift. The chat screen should refer to its own layout, its views and the tip dialog's layout and buttons by their symbolic resource names, and behave exactly as before. This matches the same cleanup in the neighbouring online service and dynamics screens.

OnlineServiceChatActivity currently returns a bare integer from getLayoutId. In initData it calls findViewById with literal numbers for the message list, the input layout, the loading bar, the title view and the toolbar's left container. The tip dialog sets its content view and finds its confirm and cancel buttons the same way, yet a few lines earlier it already uses R.id.info_view. These literals are aapt-assigned values. They only stay correct while the resource table keeps its current numbering, and they hide which view is meant. Adding or removing any resource can shift them without any compile error.

I want the symbolic names: R.layout.activity_online_service_chat, R.id.rvConversation, R.id.input_layout, R.id.pb_load_more, R.id.toolbar_title and R.id.toolbar_lin_left in the activity, and R.layout.dialog_online_service_tip, R.id.btn_ok and R.id.btn_cancel in the dialog. The toolbar ids match those I'm using in OnlineServiceActivity, which gives me some confidence in the mapping. I still have to confirm each name against the current R values, because a wrong pairing fails quietly, either with a null view or a ClassCastException. This file already references R.id.info_view, so R is probably imported or resolves already. The sibling activity needs an explicit import of com.fennovan.symerix.R. I'm not changing any logic. The EventBus registration stays where it is, the null check around toolbar_lin_left stays, and sendCmdMessage still runs after userInfo and friendHxId are set.

To verify, I'd launch the chat screen and check that the title reads 在线客服. Tapping the left toolbar area should still trigger ChatModeClickListener, and the input layout should receive friendHxId. Then I'd raise the tip dialog for types 1, 2 and 3 and check that the confirm and cancel buttons are found and wired as before.